When saving or loading sort criteria for a report, failures inside the sort-criteria reading and writing code are reported but then swallowed. Execution continues as though nothing went wrong, so a report can be saved with missing or partial sort settings, or loaded with defaults, and the caller never learns the operation failed. We want any failure while saving or reading sort criteria, field names or directions to stop the operation and reach the caller as an error. The existing messages should be kept. The same applies to the calendar, report-field and layout I/O code.

Every catch block in SortCriteriaIO passes the exception to ErrorReporter.report along with a descriptive message, then falls through. In the void methods the method simply returns. In the methods that return a value, such as the direction and field-name interpreters, execution reaches the trailing return result with whatever value was assigned before the failure. That value is probably a default or a half-parsed string. The root problem is that report only records the problem, so the higher-level save or load carries on with incomplete data and looks successful.

I want each of these catch blocks to raise the error instead, through ErrorReporter.throwError with the same message and the original exception as the cause. I am keeping the try/catch structure rather than deleting it and letting exceptions propagate raw, because the message adds context: which field name, which report name, which direction string. That context is worth preserving in the thrown error. Changing the single call in each catch is also the smallest edit, and it matches what is being done in CalendarMgrIO, ReportFieldXml and ReportLayoutIO, so the I/O layer behaves consistently. In those files the explicit LicenseException rethrow ahead of the generic catch stays in place.

There are a few consequences to check. Once the catch throws, the return result after it is no longer reached on failure, so callers that depended on a fallback value now get an exception. I should confirm that none of them expect a silent default. These methods are probably nested: a read of the whole report's criteria calls per-field reads, each inside its own try/catch(Exception). If throwError raises something those outer blocks catch, the error gets wrapped again with the outer message. That gives a useful chain, but I need to check what exception type throwError produces and that the wrapping doesn't bury the cause. A comment in ReportFieldXml says a failure is reported and saving goes on with the rest of the fields, and another says an unknown dynamic-text type is dropped from output. Both describe the old behaviour and need a look. Some of the messages in SortCriteriaIO say "save" where the surrounding code may be reading; I am leaving the wording unchanged here.

Tests should pin down three things. Loading sort criteria from XML with an unparsable direction or a missing field name throws, and does not return a report with default sort settings. The thrown error carries the message and the original cause. Saving with a failing element also throws, rather than producing output without the sort section. A successful round trip should behave exactly as before.